The FenteNia container's transition handlers still declare their results as `statemachine.Transition`. The state builder these handlers use lives in `app.fsm.dsl`, and the handlers should speak that same DSL's result type. This covers refresh, filter, SenReminder and both close handlers. Right now they are tied to an outside state-machine type that the DSL is moving away from, which keeps the two coupled and blocks consistent use of the DSL's own result type. Behaviour has to stay the same: refresh still re-fetches the total due with the current filter args.

`RefreshFenteNiaContainerTransition` is a Kotlin-style `Lambda` implementing `Function2<FenteNiaContainerActive, RefreshFenteNiaContainer, Transition>`. Its `transition` method checks both parameters for null and asks the `StateBuilder` for a move to the FetchingTotalDue state. That state copies the refresh flag, filter args and default tab from the active state. `invoke` just delegates to `transition`. The only outside dependency is the return type, `statemachine.Transition`. Meanwhile the builder that produces the value is `app.fsm.dsl.StateBuilder`, so the handler's declared type and the thing that makes it come from two different packages.

I'm changing the declared result to the DSL's `TransitionResult`. That means swapping the import and updating three places: the `Function2` type argument, the return type of `transition`, and the override of `invoke`. I'm not wrapping or converting the value, because the body already returns whatever `stateBuilder` builds. An adapter that keeps `Transition` and converts at the edge would keep the coupling I want gone.

This only compiles if `StateBuilder`'s transition-building methods return `TransitionResult` and the code that registers these handlers accepts `Function2<…, TransitionResult>`. Those need a look. The sibling handlers have to move in step, or the registration site ends up mixing types: `FilterFenteNiaContainerTransition`, `SenReminderTransition`, `CloseRentContainerFragmentTransition` and `RecordPaymentCloseRentContainerTransition`. `invoke` must keep overriding the generic `Function2.invoke` with the matching type argument. Tests should pin down that a refresh event in the active state still leads to FetchingTotalDue with the same filter args, default tab and refresh flag. Both close handlers should still return `noTransition` with the active state unchanged.